In the crash handler, the local variable that holds the throwable's message is called `excption`. It is misspelled, and it is named for the exception when it really holds only the message. Rename it so the name matches what the variable holds. The report output should not change.

In `CrashHandler`, the uncaught-exception path reads `throwable.getMessage()` into a local named `excption`. If that value is null it becomes an empty string. The report header is then built as the class name (with the leading "class " stripped), ": ", and that text, followed by one stack-trace line per element. The name is both misspelled and misleading, because the variable holds only the message and not the exception. That sits badly next to `throwable` and `className` in the same method. I am renaming it `message`, which matches the getter it comes from. I am not folding the null check into a ternary, so the edit stays a pure rename.

The variable is method-local, so nothing outside the method depends on its name. Every use has to change together: the declaration, the null check, the empty-string assignment, and the concatenation into `report`. Behavior stays identical. A test could throw one exception with a message and one without, then check that the header reads "fully.qualified.Name: msg" and that a null message gives a trailing ": " rather than "null".